When contact photo loading is paused, for example while a list is scrolling, and then resumed, views that were queued during the pause lose the fallback image the caller asked for. If a contact has no photo, the view ends up without the intended placeholder. Resumed loads should honour the same failure image as immediate loads. A view reassigned to a null contact during the pause should not be overwritten later by a stale queued load.

Right now, when loadThumbnail is called while paused, it shows the loading resource and records the view and contact in pendingViews. Only the contact is kept. On resume, every queued entry is replayed with -1 for both the loading and failed resource ids. So the caller's theFailedResId is dropped, and a photo-less contact falls back to whatever -1 yields rather than the requested placeholder. A second problem is the null-contact branch. It sets the failed resource and returns, but leaves any earlier pending entry for that view in place. After resume, that stale contact would be loaded into a view that now shows the failed resource.

I'll add a second map, keyed by ImageView, that holds the failed resource id alongside pendingViews. I choose this over changing the value type of pendingViews because it keeps the existing map and its uses untouched. In resume I'll snapshot and clear both maps together, then look up each view's failed id, using -1 when it's missing. In the null branch I'll remove the view from pendingViews.

Two spots still need a look. The failed-id map isn't cleared when a view leaves pendingViews in the null branch or the normal branch. That is harmless because resume only iterates pendingViews entries. Any other place that clears or reads pendingViews probably needs the same treatment.

Tests should check two things. First, pausing, queueing a photo-less contact with a specific failed id, then resuming shows that id. Second, queueing a contact and then passing null for the same view before resume leaves the failed resource in place.